The view-inflater helper in base utils is used inconsistently. Callers write `getViewInflater()`, `parent.getViewInflater()` and `getViewInflater(this)`, and it reads like a Java getter. We want one idiomatic Kotlin property form, `viewInflater`, that every custom view and adapter uses the same way.

Right now this adapter's onCreateViewHolder gets a LayoutInflater by calling `parent.getViewInflater()` before inflating LayoutAdapterItemCountryBinding. Other views in the project call the same helper with no receiver, or pass `this` as an argument. Having three calling styles for one thing is noise, and a function named `get...` with no arguments is exactly what Kotlin expresses as an extension property. I'll probably make it a `View.viewInflater` extension property in com.dalsato.base.utils.ext. Then `parent.viewInflater` works in adapters, and a bare `viewInflater` inside a View subclass resolves against the implicit `this`. That covers every current caller without overloads.

The old function goes away rather than staying as a deprecated alias, so every import and call site in every module has to move in the same change, including files I'm not editing here. What gets inflated, the parent and `attachToParent` all stay the same, so behaviour should be identical. A compile of every module is the real check. The property must not cache per view and has to keep using the view's own context, just as the old function probably did.